In the convention notification settings view, turning notifications off does not fully show up in the UI. After the saved settings are restored with notifications disabled, the time picker stays editable. The "next notification" title and card also still appear. The venue shown for the next slot can also be stale. When notifications are off, the screen should show them as off and show no upcoming notification.

When saved settings are restored, the view sets the picker's value and calls setChecked on enableCheckBox. The comment next to that call says onNotificationCheckedChange only fires when the state actually changes. So if the checkbox already matches savedEnabled, nothing updates the picker's enabled state or hides the next-slot UI. The next-slot UI is nextTimeSlotTitle and nextTimeSlotCard. After that, loadNextTimeSlot runs, and the display path fills in the title whenever a slot exists, whether or not notifications are enabled. I'll set the picker's enabled state from savedEnabled directly. When disabled, I'll hide the title and card explicitly instead of relying on the listener. In the display path I'll also require enableCheckBox.isChecked(), so a load that finishes after the user unchecks the box doesn't put the card back.

In the query, the venue field is only assigned when venueId is non-empty and the lookup finds a row. A slot without a venue therefore keeps the previous slot's venue. I'll reset venue to null before the lookup. Tests should cover these cases. Restoring with notifications disabled, while the checkbox is already unchecked, should leave the picker disabled and the card gone. A slot with an empty venue ID should show no venue. Unchecking the box mid-load should not bring the card back.